The video detail screen never detaches itself from the interstitial ad service or from the host's sync and login notifications. After a user leaves the screen, the fragment stays registered, so it can receive ad, sync or login callbacks when it is gone and is kept in memory. Repeated visits pile up stale listeners. Each registration should be undone when its matching teardown point is reached.

In onCreate the fragment calls adService.addListener with a fresh VideoDetailAdListener that it keeps no reference to. So onDestroy cannot remove it, and onDestroy only unregisters refreshReceiver. The ad service is fetched from WallManager's shared registry, so it probably outlives the fragment and holds each listener, and through it the fragment, for good. The same applies to the host's sync and login listeners, which onDestroy does not touch. I still need to look at where the fragment registers itself with host.

I'll keep the ad listener in a field created with the fragment, pass that same instance to addListener in onCreate, and pass it to removeListener in onDestroy, next to the receiver cleanup. That keeps create and destroy paired, and I'll update the comment there to say "registrations". The host listeners are tied to the view, so I'll remove them in a new onDestroyView override before calling super. That way a view torn down while the fragment stays alive, such as on the back stack, stops getting sync or login updates that would touch dead views. This assumes they are added in a view-lifecycle callback, which I need to check. A test should cover two things. After onDestroy, the ad service no longer holds the listener, and ad events no longer reach the fragment. After onDestroyView, the host no longer notifies the fragment. Repeated create and destroy cycles should also leave no extra listeners behind.